The BrandIcons members use lowerCamelCase names such as home_Tab and smartCar. That is inconsistent with other properties that callers read like types, such as FontAwesomeIcon.SunSolid. The members should move to UpperCamelCase names so that icon references read the same way across the app. The bottom navigation bar's four tab icons must follow the new names.

MainNavBar builds its four NavigationTab entries from BrandIcons.home_Tab, usage_Tab, support_Tab and account_Tab, each paired with a NavItem and a string resource. The icon properties are being renamed to start with a capital letter, so Home_Tab, Usage_Tab, Support_Tab and Account_Tab. The old references would then fail to compile. The fix is a straight rename at each call site, keeping the underscore the tab names already have. I am not adding deprecated aliases, because a partial alias layer would keep the inconsistency alive.

Other call sites need the same rename: SmartCar, LogoFullColor, Enphase, NestThermostat, ViventPromo, Visibility, VisibilityOff and Fingerprint. The BrandButton preview stops passing BrandIcons.abOld, so that member probably goes away. Nothing here changes behaviour: tab order, routes and labels stay the same. The real check is that the project compiles. A screenshot or UI test should also confirm that each tab still shows the right icon.